The order list adapter decides whether a row opens the order detail and offers a call by checking the order type against a bare 2. That number means nothing to a reader. The check should read by a named order type, in line with the other order code, with no change in behaviour.

In the adapter's row setup, rows whose bean.getType() is not 2 get a click handler, which opens the detail and places a call. Type 2 rows get no handler. The comment above the check speaks of "Type 2 orders", but the code never says what kind of order 2 is. The order-detail, print-format and adapter code elsewhere is moving its order-type, courier-method and pay-method literals onto the shared constants in com.seldevan.cons, so this check should use them too.

The OrderTypeNew constant for type 2 is TYPE_PAY_SCAN, so I import it and compare against that. I don't redefine the value locally, because a second copy of the same number is the drift this work is meant to stop. I still need to confirm that TYPE_PAY_SCAN really equals 2. If it does, nothing changes at runtime: type 2 rows still get no handlers and every other type keeps them. A test should pin exactly that.